In the personal zone's Club section, the "Points history" control is hard to find. It has no background of its own, so it looks like plain text beside the points figures. It should stand out in the business's primary colour so signed-up customers see it and tap it.

When the membership is bound, the code fills in membershipTotalPoints and membershipBalancePoints. It then colours the pointsHistory text by calling AppUtils.pickTextColor, which chooses between white and the scheme's text colour against the primary colour. It also sets the click listener. The text colour is picked for contrast against the primary colour, but nothing ever paints that primary colour behind the control. The result can be white text on a light background, or text that just looks like a label. The fix is to set the pointsHistory background to ColorScheme.getPrimaryColor(), which matches the assumption pickTextColor already makes. I'll do this in code rather than with a fixed drawable, because the scheme is different for each business.

The test should open the Club tab through the TabHost widget with tag "membership" and check that the history reads "Points history". It should check that the balance and the history are on screen together, then click the history and expect the popup list to show one row.